After a rotation or other configuration change, the ad debugger's main screen ends up with more tab fragments than it has tabs, and more than one can be visible at the same time. The screen should come back from recreation with exactly one fragment per tab, of which only the selected tab is shown.

In onCreate, GfpAdDebuggerMainFragment adds all four tab fragments (adLogsFragment, sdkFragment, deviceFragment, cachedAdsFragment) to childFragmentManager every time, then calls selectTab(0). On recreation the child fragment manager has already restored the four children from saved state. A second set is then added on top of them. selectTab works on the freshly constructed instances in fragments, so it can only show and hide those. The restored ones probably stay visible and are left alone.

I'll add the children only when savedInstanceState is null. On recreation I'll point fragments at childFragmentManager.fragments, which means fragments becomes a var of type List<Fragment>. I'm relying on the restored list coming back in the order the fragments were added, so that index 0 is still the ad logs tab. The newly built property fragments become unused leftovers, which is harmless. A test should build the fragment in an activity, recreate it, and check that there are four children and that only children[0] is not hidden.